When only the daily update version goes up, the Updates tab keeps showing the old cached daily list. The Home list loads first and wrongly makes the daily list look current. Related problems need the same coverage. After visiting another tab and coming back to Home, the drawer filters must act on the list actually shown. Downloading from the favourites grid after clearing a search must work. A downloads folder that cannot be listed should show no rows.

In BookListFragment both branches read one shared "config" preference to decide whether their cached list is still valid. The Home branch compares getVersion and the daily branch compares getDailyVersion. Any successful load writes the fresh config to that key. So when the Home list loads first after only the daily version has risen, the stored config already carries the new daily version. The daily branch then finds a match and reuses the stale "updateAnimeList" instead of fetching. I give each list its own stored config, "animeListConfig" and "updateAnimeListConfig", written after a successful parse. I keep writing "config" too, because other code probably still reads it and needs a look. A separate flag cannot be kept in step with the two lists the way the config each list loaded with can.

In the catalogue test I stop the server and restart it with "dailyVersion=2". I launch and select the update tab. Then I expect no request for anime.json, since the main version is unchanged and its cache holds, and exactly one for daily.json. The server is always restarted in its default state in a finally block, so later tests are not affected.

The same test pass covers more. I switch from Home to the updates tab and back, expect the full SOURCE list, then apply the drama drawer filter. It should show only the three matching titles, which probably catches a filter running against a stale list. I also download from the favourites grid after clearing a search. For offline episodes, a plain file named like the audio folder should give an empty list, not a crash.